Users want a structure checker, set up from a configuration action string such as "substructure:…", that flags every match of a query and, when the query is written as a transformation, rewrites each match. An example is turning charge-separated nitro groups into the neutral pentavalent form. A plain SMARTS query should still report its hits, but as not fixable. This needs a test that locks the behaviour down.

I have not yet confirmed how the checker built from a "substructure:" action string handles a reaction-style query, or what it reports for a plain SMARTS one. That needs a look. What I want pinned down is the end-to-end path: the configuration reader parses the action, the checker reports each match, and BasicCheckerRunner applies the right-hand side to every hit. For the mapped query [N+:1](=O)[O-:2]>>[N:1](=O)=[O:2] on a dinitrobenzene, I expect the description "2 substructures found", a successful fix, and the SMILES O=N(=O)C1=CC=C(C=C1)N(=O)=O. A second check1 on the fixed molecule should then return null. That shows the transform consumes every match and leaves nothing behind for the next run.

The second case covers a query with no product side, given through the reactionSmarts= option. c[Cl,Br] on chlorobenzene mixed with bromocyclohexane should match only the aromatic carbon–chlorine pair. The aliphatic bromide must not count, so the result holds exactly two atoms, and its error type must be the no-fix variant so the runner does not try to repair it. I am keeping all of this in one test method. Both cases go through the action-string reader rather than direct construction, because the configuration path is the part users actually touch.